A course card bound to an item with no course crashes when its status button is tapped. The homework card crashes the same way when it has no homework. A card without data should simply ignore the tap, so that an incomplete item cannot crash the list.

In CourseCardViewImpl, bindCourseData stores dataItem.getCourse() in the course field and returns early when it is null, leaving the widgets as the previous bind left them. That early return is fine for the views. But handleClick, after calling super.handleClick, checks course.isCourseCanStudy() whenever the click comes from course_study_status_tv. With a null course that dereference throws. HomeworkCardViewImpl has the same shape: homework.getStatus() != 3 is read with no null check. I could clear the click listener or hide the button in the null branch of the bind. That would mean touching views the bind deliberately leaves alone. A null guard in handleClick is smaller and keeps the current bind behaviour.

super.handleClick still runs for every click, so the base handling is unchanged. I'll update the bind comments to say the click handler ignores a null model. For the test, I'll rebind an existing course card and homework card to items that lack their course and homework. Tapping each status button must then not throw, and the count of recorded requests must stay at 1.